The tax quota list no longer matches the cache-permission record it displays. `BuyerInfo` now uses descriptive fields (invoice kind, invoice code, used count, cache limit), and the adapter still asks for the old tax-number, bank, type and account values. Each row must again show the roll or flat invoice type and its three quota figures correctly.

Today `getView` in `TaxQuotaAdapter` casts each item to `BuyerInfo`. It shows "卷式" only when `getTaxNo()` equals exactly "51", and "平推" otherwise. It fills `monthQuota`, `leafletsQuota` and `readQuota` from `getBank()`, `getType()` and `getAccount()`. The reworked `BuyerInfo` has none of those getters. The sync task now stores the same columns through `getInvoiceKind()` (Fpzl_dm), `getInvoiceCode()` (Hczs), `getUsedCount()` (Hcje) and `getCacheLimit()` (Dzxk). So the adapter has to read the same fields.

I switch the "51" check to `getInvoiceKind()`, because the invoice kind decides roll versus flat. The three quota views come from `getUsedCount()`, `getInvoiceCode()` and `getCacheLimit()`, each in its existing slot. The nearby comment still names bank, type and account, so it needs a look. `TextUtils.equals` tolerates null, and the new fields default to "". Cast failures still escape `getView` as before. A test should check that kind "51" shows "卷式" and any other kind shows "平推". It should also check that each quota view shows its mapped field.